The video testimonial cards show the literal word "null" in the parent info line, giving text like "null, Mother" or "Priya, null", whenever a testimonial is missing the user name or the parent type. This looks broken to users. When either value is missing, the line should be empty, and when both are present it should still read "name, parent type". This applies to both the main testimonial layout and the About Us testimonial layout.

Right now the parent info text is built by plain string concatenation. In LayoutVideoTestimonialBindingImpl it takes bannerListUserName, appends ", ", then appends bannerListParentType. In LayoutAboutUsVideoTestimonialBindingImpl, JavaJoinItemuserNameCommaparentType is built the same way from ItemuserName and ItemparentType. Java turns a null operand into the text "null", so a missing field shows up on screen. I could handle each null on its own and show just the name, or just the type without the comma. But a half-filled line like "Priya," or ", Mother" looks no better than hiding it, so I am choosing the simpler rule: if either value is null, the result is the empty string.

In the first binding the concatenation happens in two steps. The guard goes on the second step, and the ternary falls back to "". Both values must be non-null before the suffix is kept. The intermediate value with the trailing comma gets thrown away when the check fails. The long generated-style variable name is unclear, but I am leaving it as it is and only changing the expression. An empty string is different from null: it is probably still fine for the view. Tests should cover both null, each one null, and both present (the output should be exactly "name, type"), in both layouts.